The download manager still reaches into the preview screen through a field named presenter and that object's handler. The preview state listener now exposes its owner and that owner's UI handler instead. The download manager needs to follow this rename so it compiles again. The panorama-ready signal (1013) and the download-failed signal (1005) must still reach the screen exactly as before.

Today, when every panorama source file is ready, the download manager casts its listener to PreviewStateListener. It sends 1013 through stateListener.presenter.handler, then builds a PanoramaCallback from a local PreviewPresenter and the source file name and starts beginPano with the local paths. notifyFailed does the same cast and sends 1005 on that handler, but only when a listener is set. The listener now names that back-reference owner, and its handler is uiHandler. PanoramaCallback probably takes the owner type now. That means the old field accesses and the PreviewPresenter import no longer resolve.

I'll switch both call sites to stateListener.owner.uiHandler. I'll pass stateListener.owner straight into PanoramaCallback rather than through a local, because the local would only restate the old type name. The PreviewPresenter import can go. The comments that talk about "the presenter" need rewording to say owner.

The cast stays as it is. The plain DownloadListener still has no way to reach the owner, and any other listener type still throws ClassCastException. I'm not adding a type check here. I still need to check that PanoramaCallback's constructor actually accepts the owner type, and to find any other users of the old fields.

A test should confirm two things. When everything is ready, 1013 lands on the owner's uiHandler and panorama processing starts. When a listener is set, notifyFailed posts 1005, and it does nothing when no listener is set.